The security menu item binding has no way to reach the row's trailing entrance icon or its value text. Screens that need to show a value or an entrance arrow on a menu row cannot bind to them. Expose both views so rows can show this information.

Today LiteSecurityItemBinding exposes itemDivider, summaryText, tipText, titleText and the other fields set in its constructor. It has nothing for the entrance ImageView or the value TextView that the item layout now probably has. The concrete MenuItemBinding maps views through sViewsWithIds and mapBindings, so both classes must agree on any new view. I will add two public final fields, entranceIcon and valueText. I will append them as trailing constructor parameters so the existing argument order stays the same, and assign them in the constructor.

Along with this, MenuItemBinding has to register entrance_icon and value_text as ids 7 and 8 and raise the mapBindings count from 7 to 9. It then passes bindings[7] and bindings[8] in the matching order. The setVariable id also moves to BR.model. A test should inflate the item and check that both new fields are non-null. It should also check that setVariable with BR.model still binds the MenuItem.